The colour constants used by the first list item have generic names such as a "white" colour, a "black" colour, and plain title and divider colour values. This makes them look like colours shared by the whole form. The note above the REPL setter even describes them as shared. Yet changing one of them is meant to affect only List1, and the other lists are said to have their own constants. Please rename them so each name shows it belongs to List1, and correct the note. Nothing the app does at runtime should change.

Right now `setListItem1Properties` and `setListItem1PropertiesRepl` set the same eight properties on `ListItem1Component`, in the same order. Four of them are colours, and they come from static fields named `whiteColor`, `dividerColorValue`, `blackColor` and `titleColorValue`. These fields are set up in the static initialiser from fixed `IntNum` values: -1, -718736, -16777216 and -33024264, each paired with 0. The doc comment on the REPL variant says List1 uses "the shared colour constants" and List2 to List8 use their own constants holding the same numbers. So editing a "shared" colour affects List1 only.

That comment contradicts itself, and the names cause it. Something called `whiteColor` looks like a general-purpose white. A maintainer who wants List1's background to be grey could reasonably decide not to touch it, or could reuse it somewhere else and then get surprised later. The real situation is simple. According to the comment, every list has its own set of colour constants. These four just happen to be the set for List1. The fix is to give them names that say so: `list1BackgroundColor`, `list1DividerColor`, `list1SubtitleColor` and `list1TitleColor`. The role in each name should match the property it feeds, not the colour it currently holds.

I am choosing a rename over other options on purpose. One option is to merge all the lists onto truly shared constants, which the old comment half suggests. That would change behaviour: editing one colour would then recolour every list, and that is the opposite of what the comment says should happen. Another option is to keep the names and only reword the comment. That leaves `whiteColor` in place, and it would become misleading the moment someone changes its value. Naming by owner and role keeps every value exactly as it is and makes the comment true.

I am leaving `titleTextSizeValue` and `subtitleTextSizeValue` alone. The comment only makes claims about colours, and I haven't checked whether the other lists share those sizes. Changing them belongs in a separate step, if it is needed at all. The property symbols such as `titleColorProperty` are truly shared keys, so they keep their names. The comment on the last setter in the REPL variant stays too.

Before renaming, I need to search the rest of the class for any other use of `whiteColor`, `blackColor`, `titleColorValue` or `dividerColorValue`. If a List2 setter or some other component quietly uses one of them, the old comment was wrong. In that case the rename has to either leave that use pointing at its own constant or give it one. A compile will catch any stale reference. The field declarations, the static initialiser assignments and both setter methods all have to change together. The two setters must stay identical, as the comment requires.

A test should check that, after either setter runs, `ListItem1Component` has the same colour values as before. That means a background of -1, a divider of -718736, a subtitle colour of -16777216 and a title colour of -33024264, with the text sizes and bold flags unchanged. It should also check that the REPL and non-REPL paths give identical results, and that other lists' colours do not change when List1's constants are edited.